The Flip 7 rules test still pins down a finish preview at 200 points (playing, finished, or tied at the target) that the round screen no longer relies on. That helper is being dropped from the app. The unit tests and their header comment should cover only the rules the screen still uses, the points of a hand and the issues that block saving a round draft, so the suite compiles and stays accurate.

Flip7RulesTest currently imports flip7FinishPreview and has a test, gameFinishesAtTwoHundredUnlessTheLeadIsShared, with three cases. A top score of 199 maps to "playing". A top score of 200 maps to "finished". A lead shared at 210, with a third player on 200, maps to "tied_at_target". The class comment also lists "the finish at 200" as one of the rules the S6 screen rests on. Once the preview function leaves the scoring code, this file no longer compiles, and the comment describes a rule the screen no longer owns.

I could keep the cases and move them elsewhere, but nothing left in the app would exercise them. Deciding when a game ends is probably left to the session state the backend reports, though I still need to confirm that in the round screen. So I remove the import and that one test, and I reword the header to name only hand points and draft issues. The points test and the issue tests stay as they are. They still pin that a scored hand of seven reaches 83 points and that a bust drafted with cards keeps none of them. I also need to search the project for any remaining caller of flip7FinishPreview or its status strings, and fix those too.